The storage-path code picks its download folders by comparing the SDK level against bare numbers like 28. This happens in DownloadFileAPI and in several related classes. A reader has to know that 28 means Android 9 (Pie) and 30 means Android 11, and nothing in the code says so. Some spots also pass raw integer flags to library calls. I want these version checks and flags to read as named platform values, so the intent is obvious and a search finds every Pie-dependent branch. Folder locations and file contents must stay exactly as they are today on every API level.

In DownloadFileAPI, each download path branches on Build.VERSION.SDK_INT < 28. Below that level the folder goes under a public top-level directory: "emSigner Docs/Certificates/" plus a formatted date, "emSigner Docs/" plus the document name and a millisecond timestamp, or the emsigner_docs resource string plus a timestamp and the display name. At 28 and above the code builds the path from the public Downloads directory. The literal 28 appears in five places in this file. The comments explain it only as "API 28", never as the Pie release.

This is a readability problem, not a behaviour problem. Build.VERSION_CODES.P is defined as 28, so I replace each literal with that constant and keep the less-than operator exactly as it is. An alternative would be a small helper such as isBelowPie(). That would introduce a new name and still rely on people remembering to call it. The platform constant is what the framework itself uses, and lint understands it. I keep the existing comments that mention "API 28", because they still describe the boundary accurately.

The same cleanup belongs in the sibling classes. UploadDocsActivity uses >= 28. DownloadAttachmentAPI uses < 28. ViewCertificate uses both < 28 and < 30. Those become VERSION_CODES.P and VERSION_CODES.R, keeping each comparison direction intact. The >= check in UploadDocsActivity is the edge I watch most: flipping it to < or dropping the equals would move API 28 devices into the wrong branch. ViewCertificate also calls Base64.decode with a bare 2. An existing comment says that is NO_WRAP, so I use Base64.NO_WRAP, which has the same value. Other files may hold similar literals and still need a search.

A test should pin down the boundary itself. With SDK_INT at 27 the legacy public-directory path should be chosen, and at 28 the Downloads-based path. For ViewCertificate, 29 and 30 should land on either side of the R check. Base64 decoding of a known payload should produce the same bytes as before. Since every constant equals the literal it replaces, the existing folder-path expectations should hold unchanged.